The movements tool screen (GarneTorFragment) no longer matches its base classes. The date-select base class now expects subclasses to supply their view model and navigation id through overridden functions rather than properties. The `toGregorianCalendar` helper lives in the app utils package. The date picker action takes differently named arguments. Bring this fragment in line so it compiles and still opens the date picker, with the current range and the user's earlier selection, from the movements screen.

Right now GarneTorFragment overrides `layoutResId` with `R.id.GarneTorFragment`, which is a navigation destination id, not a layout. It exposes `dateSelectViewModel` as a property getter. After a date result it calls `toolViewModel.toolDetailRequests()`. When it builds `GarneTorToDatePickerAction` it passes `initValues = viewModel.isLastPage()` and `userSelection`. Feeding a paging flag into the picker's init values looks like a mistake. `BaseDateSelectFragment` now declares an abstract `getDateSelectViewModel()` and calls it from `initDateSelect` and `applyDateResult`, so the property override no longer satisfies it. The profile fragments are moving the same way, from property overrides to `getNavigationId()` and `getDateSelectViewModel()` functions.

I'll follow that pattern here. `getNavigationId()` returns the destination id and `getDateSelectViewModel()` returns `viewModel`. Keeping properties and adding bridging functions would leave two ways to do the same thing, unlike the sibling fragments. The import of `toGregorianCalendar` moves to `com.lorsano.app.utils`. The refresh call becomes `getToolDetailRequests()`. The action arguments become `datePickerInitValues = viewModel.datePickerInitValues` and `datePickerUserSelection`. That should match the generated nav args, but I still need to check the nav graph and confirm that `datePickerInitValues` exists on the view model.

Something to watch is that `screenType` and `toolViewModel` stay properties in this fragment. That only works if `BaseToolFragment` still declares them that way, which I need to confirm. A test should check that picking dates updates `dateFrom`/`dateTo` and triggers the detail request. It should also check that the picker receives the view model's init values and user selection.